The request codes for the biometric prompt are hard-coded as the literal 401 in this authentication fragment, and in many other screens, and sometimes as 400. Each launch site and its result check have to agree on that number by convention only, and comments warn about it. I want one shared definition for these codes, so the launch and the result handling cannot drift apart.

Today AuthenticationFragment starts BiometricDecryptionActivity with startActivityForResult(biometricIntent, 401). In onActivityResult it handles the result only when data is non-null, resultCode is RESULT_OK and requestCode == 401. The link between the two is the comment saying 401 must match retrieveTxnBiometric. The same 401 appears in AuthenticationActivity, both ChangeFirst*PasswordActivity classes, FonePayWebViewActivity and LoginDetailsDialogFragment. BaseDashboard uses 400 for the encryption flow.

The biometrics module already owns the activity being launched, so BiometricUtils is the natural home for the codes. I'll reference BIOMETRIC_DECRYPTION_RESULT_REQ_CODE here rather than add a private constant in each class, which would only move the duplication. The constant's value needs a look. If it isn't 401, behaviour still holds only if every launch and check moves together, including files I'm not editing right now. The bio_data_changed precedence and the RESULT_OK/data guard stay untouched. A test should launch retrieveTxnBiometric, return an OK result with the constant's code, and check that the existing bio_data_changed and bio_result branches still run.